When an attendance or notification submission fails at the network call, the app does not say so. The background tasks report success anyway. The result screen then reads whatever reply an earlier request left in the shared response string. The user can see an old "saved" result, be sent away from the screen, or get a confusing parse error, with no hint that nothing went through. A failed call should dismiss the progress dialog and show the usual failure notice, without reading any earlier reply. This applies to all three submit tasks here.

Each of the three tasks in this class wraps its web call in an inner try. That catch only prints the stack trace, and doInBackground then returns "true" no matter what; the first task's comment says so outright. onPostExecute dismisses the dialog and goes straight to Global_Variable.v_response_str. For the first two tasks it parses that as JSON under "NOTIFICATION SAVE" or "ATTENDANCE SAVE" and acts on the first element, which can include finishing the activity. For the third it calls display_data on a new K_act_Save_Attendance. Because v_response_str is a global that is only assigned on success, a failed call leaves the previous task's reply in place. The UI then reacts to data that has nothing to do with this submission.

doInBackground already returns a String that onPostExecute receives, so the smallest fix is to return "false" from each inner catch. onPostExecute checks for "false" right after dismissing the progress dialog, shows constant_data_file.no_fresh_toast on Global_Variable.context, and returns. The neighbouring async classes are getting the same treatment, so the toast stays uniform across them. I considered clearing v_response_str before each call instead. But that still sends an empty string into the JSON parse, and it turns a network failure into an error report rather than a plain notice. It also touches shared state that other tasks read.

The outer catch, which sends an error report, is not part of this fix and still falls through to the existing return. The dismiss has to stay ahead of the early return so the dialog never hangs. result is always one of the two literals, so equalsIgnoreCase cannot hit null. I also need to reword the comments that say the task always returns "true" or that v_response_str keeps its earlier value on a throw, since both stop being true.

A test should make the transport call throw in each task, with v_response_str preloaded with a valid earlier reply. It should then check that the toast appears and the dialog is dismissed. It should also check that nothing is parsed, finish is not called, and display_data does not run. The success path, with a fresh reply, should behave exactly as before.